When the web view fragment has nothing live to show and falls back to its static page, the bundled error template does not display properly. The template should render as an HTML page, using the backend's base URL as its page base so relative links and assets resolve. The fallback should also work the same way as the other web fragments' offline pages.

Right now loadStaticHtml takes ApiConfig.getOfflineHtml() and calls webView.loadData(data, assetsManager.getErrorTemplate(), "text/html"). WebView.loadData's parameters are data, mimeType and encoding. So the offline string is loaded as the page body, the error template is passed as the MIME type, and "text/html" is passed as the encoding. The template never renders as markup, and no base URL is set. The fix is loadDataWithBaseURL. It takes the base URL first, then the template HTML, "text/html", "UTF-8", and null for the history URL. Relative references then resolve against the backend host.

For the base I use ApiUrls.baseUrl(). It builds scheme and host from the shared host setting. For the template I use TemplateManager.getInstance(), which needs no context. The other web fragments are moving to the same two helpers, so this keeps the fallback consistent across them.

The staticLoaded flag must still be set before the getActivity() null check, because onProgressChanged relies on it even when nothing loads. The loading call stays behind that check.

A test should pin down two things. First, the base URL, template, MIME type and encoding arrive in that order. Second, staticLoaded is true after the call even when no activity is attached.